On the subscription screen, when the "converted to signed" (renzhengzhuanqian) section has no data, its second table title stays visible even though the chart and table are hidden. And if building that section's data throws, the exception is swallowed silently. Old rows and totals stay on screen and nothing is logged. The empty state should look consistent, and failures should leave a clean, empty section plus a log entry.

In the branch that hides the zhuanqian section, the code sets ll_renzhengzhuanqian_chart and ll_renzhengzhuanqian_table to GONE but leaves ll_tableTitle2 alone. That leaves an orphaned header above nothing. I will hide that title in the same else branch. I also need to check that the matching visible branch shows it again, so that toggling between data and no data works both ways.

The try block that fills zhuanqianData and then calls setSumZhuanqian has an empty catch. A failure partway through can leave zhuanqianData half-filled or holding the previous response, while both adapters show stale rows. I don't want to rethrow here, because this runs in a response callback. Instead I will log with Log.e, clear zhuanqianData, notify leftZhuanqianAdapter and rightZhuanqianAdapter, and recompute the sums so the totals match an empty list. setSumZhuanqian must handle an empty list without throwing inside the catch, and that still needs a look. A test should check that both adapters are empty and the totals read zero after a malformed response.